In the to-read detail screen, the step tabs do not line up with the pages. Tapping the last step's tab never shows that step: the view stops one step short, and that tab does not stay selected. Every step tab, especially the last one, should open its own step's content and remain checked. Otherwise readers cannot see the final approval opinion.

ReadDetailActivity maps radio i to page i+1, and onPageSelected maps page p back to radio p-1. But mViews gets one inflated page per step, so six steps give pages 0–5. The last radio, index 5, asks for page 6, and the code relies on ViewPager clamping that to page 5, which is the second-to-last step. onPageSelected makes it worse. It checks radio p-1 only when position < mRadioGroup.getChildCount(). Page 5 checks radio 4, and anything at or past the count is sent to stepData.size(), which clamps again. So the last step is unreachable and its tab cannot stay checked. I could remove the +1 offset everywhere instead. That mapping is spread across onCheckedChanged, onPageSelected, the initial setCurrentItem(6) and the setCurrentItem(stepData.size()) fallback, so I'd rather keep it and add one more page.

The fix is to inflate one extra page after the per-step loop, so page 0 repeats the first step and page p shows step p-1. The onPageSelected bound becomes <=. The comments that describe clamping need updating too. mViews is never cleared, so only a single call keeps it one longer than the radio group. I still need to check how the empty-stepData path behaves with the extra page, and how page content is bound. The test should open the second to-read row and click a middle tab, then the last one. It should assert that the last radio is checked, the pager is on page 6, and some pager child's step_content_text contains the last step's approval text.